The journey detail screen's header and footer handling is split awkwardly. The footer's share, feedback and duration-toggle actions live in a separate actions type, and error-UI observation is launched ad hoc in the fragment. I want one clear header/footer model owned by the adapter, and UI observation started through a single entry point. That would make the screen easier to follow and keep it consistent.

Today the fragment builds a JourneyDetailActions.Handlers from the share, feedback and toggleModeInversion references and passes it to JourneyDetailAdapter. The empty provider passes JourneyDetailActions.Empty.INSTANCE. After the view is created, the fragment launches ObserveErrorUiCoroutine on the view lifecycle owner's lifecycleScope through CoroutineLauncher.launch. The adapter now models its single row as HeaderFooterViewType: Header is an object and Footer carries onShareClick, onFeedbackClick and onDurationLongClick. So the fragment should construct a Footer with the same three callbacks, in the same order, and the placeholder should use Header.

For observation, I am replacing the hand-rolled launch with ObserveUiCoroutineKt.launchObserveUi(this). It probably still uses the view lifecycle scope, since observeUi relies on viewLifecycleOwner.repeatOnLifecycle(STARTED); that needs a look. A test should pin down three things: the footer's long-click on the duration toggles mode inversion, the share and feedback buttons reach the right handlers, and collectors stop when the view drops below STARTED.